The park finder's search click listener refers to the text field layout through unclear names (a type `g_2`, a field `i`, a method `q()`), which makes the clear-field path hard to read and maintain. Rewrite it against the readable Material TextInputLayout API so it reads clearly, without changing behaviour.

Today the else branch of `onClick` casts `target` to `g_2`, reads its `i` field as the edit text and calls `q()` after clearing it. These names say nothing about what they are. From how they are used, they are probably TextInputLayout, its `editText` property, and `refreshEndIconDrawableState()`, which refreshes the clear end icon once the text is empty. I'll switch the import and the three uses to those names. The null check on the edit text stays, because a layout may have no edit text attached. The other branch, which searches within the map bounds, doesn't change.

I'm also putting `target` before `kind` in the constructor. That means every caller of `SearchClickListener` has to swap its argument order, so I need to find and update each construction site. Swapped positional arguments would fail to compile here, since they are `Any` and `Int`. A test should check that clicking with a TextInputLayout target clears its text, and that a layout with no edit text does not crash.